The store tests can only jump straight to a destination and click a child view inside a list row. The orders test therefore starts on the orders screen and never places an order the way a user does. That user path is: tap the store tile on Home, buy a product, close the success dialog, then use the more button. The test helpers need to support staying on Home and tapping a whole row, so the test can walk this real path.

Right now `open` takes a non-null destination and always calls `main.navController.navigate(destination, args)` after MainActivity is set up. A test that wants to begin on Home has no way to say so. `clickRow` lays the RecyclerView out until the holder at the given position exists. It then always clicks `itemView.findViewById(id)`, which is fine for a button inside a product row. Home's tiles, though, are tapped as a whole row, and there may be no id to pass. I'll make `destination` nullable and skip navigation when it is null. The activity still starts once, and the user is still put into `savedState` before any navigation. I'll also make `id` nullable in `clickRow` and fall back to the row's `itemView` when it is null or the lookup finds nothing. Adding separate helpers would duplicate the layout-and-wait logic, so a nullable parameter keeps existing callers unchanged. I'll update the KDoc on both so the null meaning is clear.

The orders test in the store jobs suite then becomes the full journey. It finds the "gift_store" tile through `HomeBlockAdapter`, taps it, buys the product, and dismisses the success dialog. It presses more and checks that the new order comes first with status "Pending", ahead of the seed orders. Another test should close the success dialog with Back and still expect to leave the confirm screen. That probably depends on the dismiss handling in OrderConfirmFragment, which still needs a look.